Several toast calls in the minors-mode code pass bare magic numbers, like 1 for duration and 17 for gravity, to ClassUtils.showToast. A reader can't tell what these mean without looking them up. The calls should state their intent through the standard Android constants, with no change in behavior.

In MinorsModeManager, when the user picks choice 3 in the launch prompt, the code sets params.notPrompt and shows a toast pointing to settings. The duration argument in that call is the literal 1. The same pattern appears in the forgot-password, quit and set-password screens, and some of those also pass 17 as the gravity. The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so replacing the literals with these framework constants leaves behavior the same and makes each call readable.

I could add project-level constants or overloads to ClassUtils, but the framework constants already exist and say exactly what is meant. Here I only need to import android.widget.Toast and replace the 1. The gravity stays null because this call never set one. The other files need the same swap, plus a Gravity import where 17 appears. There is nothing new to unit-test beyond a compile check and confirming the toasts still appear long.